The default random generator still gets its backing implementation from the `ic.RandomPlatform` helper, and its helpers come from separate definitions. We want the `Default` companion backed by the project's thread-local random source, with the helpers coming from Kotlin's own random code. Callers should see the same API, with fewer outside dependencies to maintain.

Right now the `Default` companion of `RandomGenerator` builds its private `defaultImpl` by calling `RandomPlatform.createDefault()` from the `ic` package. It forwards `nextBits` and the other calls to that object. I'll point `defaultImpl` at `ThreadLocalRandomSource` from `app.random2`. Each thread then probably gets its own state, so shared use of `Default` across threads shouldn't contend. The class body probably calls `checkRangeBounds` and `fastLog2` without qualification. I'll take both from `kotlin.random`. They are internal there, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. `JavaRandomGenerator` handles `takeUpperBits` the same way.

I could copy the helpers into this package instead. I'd rather reuse the standard library so the bounds checks and error messages match `kotlin.random`. The catch is that internal access can break when Kotlin is upgraded. `Default` stays `Serializable`, and `defaultImpl` stays private, so the public surface doesn't change. Tests should check three things:
- `Default.nextBits(n)` never sets more than `n` bits.
- Range calls with inverted bounds throw.
- `Default` works when called from several threads at once.